When the VLC player screen is paused or left, it keeps the wake lock, never gives up audio focus, and never frees the native media player. The device stays awake, other audio apps stay blocked, and player resources leak. Leaving should release all three.

When the player is paused, the code removes the media list listener, cancels SHOW_PROGRESS, hides the notification and calls changeAudioFocus(false). The wake lock is probably released only when the player's Stopped event arrives, but the listener is already gone by then, so mWakeLock stays held. I will release it right there, guarded by isHeld() so a lock that is not held is not released twice. In changeAudioFocus, the mHasAudioFocus branch goes straight to the autoscan handling and never abandons focus. It should call abandonAudioFocus, set "bgm_state=false", and clear mHasAudioFocus so a second call does nothing. onDestroy never releases mMediaPlayer. I will release it after super.onDestroy(), so the player is freed last and mIsLoading still limits keys to stop keys during teardown.

A test should pause the activity, then check that the latest wake lock is not held and that an audio focus listener was abandoned.